In the orders list, a client's name is tinted blue when the order was paid through MercadoPago. As rows are recycled while scrolling, that blue carries over to other orders that were not paid that way. Those rows show wrong colours and mislead whoever reads the list. Each row's name colour should match only its own order.

In onBindViewHolder, when an order has a client and getTipoPagamento() equals "MercadoPago", the name TextView gets Color.BLUE. The other paths visible in that section do not touch the text colour. RecyclerView reuses MyHoder instances, so a holder that once showed a MercadoPago order keeps its blue. That colour then shows up on whatever order is bound to the holder next. Other branches may set colours too, and I still need to check them, but none of them can reset to the original colour. That colour is never stored anywhere.

My fix is to capture the name view's default colours once in the MyHoder constructor with getTextColors(). I store them in a ColorStateList field. At the top of the bind I restore them before any branch runs, and the MercadoPago branch overrides them afterwards as it does now. I prefer this to hardcoding a fallback like Color.BLACK, which would ignore the layout's or theme's colour and any state-based colours. It is also simpler than adding an else branch to every path. A test should scroll a list that mixes MercadoPago and other orders and check that recycled rows show the default colour unless their own payment type is MercadoPago.